There is no single way to wipe everything the app has stored locally for one tackle. Its rows are spread over many tables: reel sensor, offline settings (including the Wakasagi variants), reel information, IMZ100 alerts and settings, and the NewX fishing, alert, cast and setting tables. Callers would have to clear them one by one and could leave rows behind. We want one suspending call on the local storage repository that removes all of one tackle's rows. A failure on one table should be logged without stopping the rest.

The repository already holds DAOs for every per-tackle table: reelSensorDao, historyOfflineSettingDao, userOfflineSettingDao, reelInformationDao, the Wakasagi sensor and offline-setting DAOs, imz100AlertDao, imz100SettingDao, and the four NewX DAOs for fishing, alert, cast data and setting. Each has a suspending delete keyed by tackleId. Nothing ties these together. Clearing a tackle means calling thirteen deletes by hand, and one exception partway through would skip the rest and leave orphaned rows.

I'll add a suspend function, deleteTackleData(tackleId), that runs those deletes as a list of named suspend lambdas. Each one is wrapped in runCatching, and a failure is logged through Logger along with the table name. One Room transaction would be tidier for consistency. But the stated goal is best effort: a broken table should not block clearing the others, and a transaction would roll back everything on the first failure. Logging only, not rethrowing, also means the caller gets no failure signal. That trade-off is acceptable here because the function is meant for cleanup. Note that runCatching also catches CancellationException, so a cancelled coroutine keeps walking the list. Because each delete is a single short DAO call, I'll accept that.

The file needs the Logger import. The Wakasagi user-offline DAO is named wakasagiuserOfflineSettingDao, with an odd lowercase "u". I'll refer to it exactly as it is declared. Other code is moving from calling the repository directly to calling methods on MReelManager. Whether the manager should expose this function too still needs a look.

A test should check two things. First, every table loses only the given tackleId's rows and keeps other tackles' rows. Second, a DAO that throws on its delete still lets the later deletes run, and the function returns normally.